The vouchers page test claims to check that scrolling to the end of the coupon list asks for page 2 and shows those coupons below the first page. Today it only passes because it forces a short screen, and it expects page 2 to be empty. It never proves that next-page coupons actually appear or can be reached. The test should run at the normal screen size, require a real second page from the server, and confirm that the last coupon of that page is shown and usable.

Right now the test pins the screen to h320dp so that three coupons overflow the list. Then it does one swipe of 300 pixels and expects the request "2/". It checks the combined ids only as a prefix of what is listed, and the comment admits the server has no page-2 coupons. So the paging path is triggered by a layout trick, and adding rows is never really exercised. A single fixed swipe is also fragile: on a taller screen it may not reach the end, and nothing would ask for page 2.

I'll drop the Config qualifier and the import it needs. In their place goes a helper, scrollToEnd, that keeps swiping by nearly the list's height (height minus 40) while the last visible position is below the last item. It is capped at 20 swipes so it cannot loop forever. It reuses the existing swipe helper instead of repeating the touch dispatch, though the deals test writes out its own gesture loop. I'd rather not make swipe distance depend on a chosen qualifier. Scrolling until the end shows is what a user does on any screen.

The test should assert that page 1 and page 2 together have more ids than page 1 alone, that a new request was made after scrolling, and that the first one is "2/". Then it waits for the full list, scrolls to the end again, and finds the like button on the last page-2 row, which proves that row is laid out and reachable. Because waitForList now matches the whole merged list, any duplication or loss between pages shows up. This probably depends on the test server returning coupons for page 2, as the deals test now expects for deals.